The promotion slider sometimes leaves a page stuck on the splash-logo placeholder, and the loaded banner never appears. This happens because the anonymous Picasso target can be garbage-collected before the load finishes. Each page should reliably show its promotion image once loading completes.

In instantiateItem, the page passes an anonymous Target straight to Picasso's into(). Picasso keeps targets only weakly, and nothing else refers to this one. Once the method returns, the collector can reclaim it mid-load. onBitmapLoaded then never runs, so the page keeps showing R.mipmap.splash_logo. The same pattern appears in the other pager adapter and in the recycler PagerAdapter, so the fix should be applied consistently across them.

I'll keep the target in a local variable and store it with imageView.setTag(target). Picasso's own ImageView overload won't do, because onBitmapLoaded places the bitmap by hand. A field on the adapter is also wrong, since every page would overwrite it. Tying the target's lifetime to the page's view keeps one strong reference per page, and that reference goes away when the view is destroyed. I should check that nothing else uses the image view's tag. A test should confirm that a slow-loading page still receives its bitmap after a forced GC.